Several names in the transfer code say something other than what they hold, which makes the code hard to follow and easy to misuse. Examples are a field called "expected size" that actually holds a file time, and a "fetch auth token" method that only waits for a network. The names should match their meaning, with no change in behaviour.

In the HTTP download path, the code parses the first number out of the response's range header into a variable named endOffset. It then copies that into targetOffset, which it uses to compute expectedSize and to check the transferred size, while endOffset itself goes to copyToStream. The parsed number is the range start, where the body begins in the file, and not an end. The extra alias adds nothing. I rename the variable to rangeStart and drop targetOffset. The fallback to 0 on a NumberFormatException stays as it is. So do the behaviour when readSize is not positive (expectedSize stays -1 and the size check is skipped) and the "Wrong transfer size." check. The values passed to copyToStream do not change.

The same cleanup runs through the related task classes. FileEntry.expectedSize becomes fileTime, since ReceiveTask multiplies it by 1000 to get a modification time. That also renames the field MultiFileUpload hands to start3, so I should check the start3 parameter naming too. name becomes peerDeviceId, fetchAuthToken becomes waitForNetwork, and setOffset on the fallback task becomes setSpeedLimit. Every caller has to follow. A resumed-download test with a range header and a known content length should still pass the size check and write at the same offset.